After a successful insurance premium payment, the Pay button stays disabled and keeps showing ":Processing.", so the user can't make another payment without leaving the screen. After a success the button should be usable again and read "₹ Pay", as it already does after a failure.

When the PIN is entered, the click handler in PremiumInsurance disables submit and sets its text to ":Processing." before calling callcheckpin. The comment there says only the status-0 branches of callcheckpin and callrecharge restore the button. In the status-1 branch of the recharge response, the code clears consumer_no and amount and shows a success alert, but never restores submit. So a successful payment leaves the fragment stuck with a dead button that still says ":Processing.".

The fix is to restore the button in the status-1 branch as well: set it enabled again and put the text back to "\u20B9 Pay" before showing the alert. I would do this in place rather than in a shared helper, to match how the status-0 branches probably handle it. I also need to update the comment so it says both status 1 and status 0 restore the button.

The same gap exists in the health insurance adapter, where buyNow stays disabled in its status-0 path. That gets the same treatment.

A test should check that after a status-1 response, submit is enabled, reads "₹ Pay", and the fields are cleared. The status-1 branch of callcheckpin probably hands off to callrecharge rather than stopping there, but that still needs a look.